In the sect list fragment, some short local names make the code hard to follow. The dialog item-click lambda names its parameters `a`, `v`, `p`, and the like-count update uses `i`. These should be renamed to say what they hold, with no change in behaviour, so readers don't misread them.

The settings dialog in `MineSectListFragment` sets a click listener on `chooseAdapter` each time it opens. The lambda takes `a`, `v`, `p`, but only `p` is used, and it is the index of the chosen option, not a row position. That is easy to mix up with `pos`, the captured row index used in `list[pos]`. I'll mark the unused adapter and view parameters with `_` and rename `p` to `choice`, so the `when` branches clearly switch on the option picked. In the like callback, `i` holds the step of -1 or +1 applied to `likeNums`, so `addNum` says that better.

These are pure renames. Logic, the `like == "0"` condition and the `toInt` call are unchanged, and `likeNums` still has to be an integer string. The same `i`, `p` pattern appears in `FollowListFragment`, `WebFragment` and `SectPublishFragment`, so I'll rename those too. No new tests are needed beyond checking that it compiles and that like counts and dialog choices behave as before.